The guide (splash) screen inherits an action-bar base class, though it only decides where to send the user. It should sit on the common activity base instead. That base feeds its network calls a lifecycle, so they end when the page closes. It also tracks the screen on the app's activity stack.

GuideActivity currently extends AC_BaseActionBar. Its onCreate makes a verify-turn request through HttpRequests, and the result decides where the user goes next. The library now has AC_Base, an ActionBarActivity that keeps a PublishSubject of LifecycleEvent values and a main-thread Handler. AC_Base pushes itself onto ActivityStack in onCreate and removes itself without finishing in onDestroy. The other hosts, such as AC_ContainFGBase and its subclasses, build on AC_Base. Moving the guide screen onto it brings the splash page in line with them, so it too can be closed by exiting the app and its request can be tied to its lifecycle.

Only the import and the superclass change here. I probably still need to check whether GuideActivity uses anything from AC_BaseActionBar, like title or back-button helpers. I should also check whether other screens still depend on AC_BaseActionBar before anything else happens to it. A test should confirm that the guide page still routes correctly after the verify call. It should also confirm the page shows up in ActivityStack while open and is gone after it is destroyed.